In RoutePickerFragment, the three controller fields have names that do not match their types or what they do. The route spinner controller is called stopListController, the radio controller is called routeListController, and the stop list controller is called searchController. Reading the fragment, it is easy to think one component is being reset or filtered when another one is. The names should say what each controller is, so anyone working on the picker can follow the selection, search and view-binding flows without checking every declaration. Behaviour must not change.

Today the fragment holds a RouteSpinnerController in a field named stopListController, a RouteRadioController in routeListController, and a StopListController in searchController. The mismatch misleads in real ways. Showing a route, clearing the selection, applying or clearing the search filter, and collapsing the search item all go through searchController, which is really the StopListController. After a reset the remembered route is requested again through routeListController, which is the radio controller. In onCreateView the spinner is attached through a field called stopListController. Anyone reading "stopListController.attach" there would assume it is the stop list being wired up.

I want each field named after its type or role: routeSpinnerController for the spinner, and stopListController for the StopListController, since that now matches its type exactly. For the RouteRadioController I am choosing directionController rather than routeRadioController. That name describes what the radio group is probably used for, choosing a direction within the route, and I am inferring that from the usage. requestRoute being called on it after the stop list resets fits, but it is worth a quick look at the controller to confirm the name reads well. The name stopListController is moving from one object to another, so I have to rename all three at once and carefully. A partial rename would compile and silently point calls at the wrong controller, because the name would still exist. I will go through every use: showRoute, reset, setFilterText in onQueryTextSubmit, onQueryTextChange and onMenuItemActionCollapse, requestRoute, and the attach, bind and attachView calls in onCreateView. Each call stays on the same underlying object as before.

The method names themselves help as a check. attach, bind, attachView, showRoute, setFilterText, reset and requestRoute each belong to a specific controller type, so a field pointing at the wrong type would fail to compile in most places. The risky spots are any methods the types happen to share, so I will check each call site against the declaration. The fields are private, so nothing outside this file should reference them. Still, I should search for reflection or string references, probably none.

Behaviour is unchanged, so existing tests of the picker should pass as they are. The useful things to pin down are the ordering in onCreateView and the null-query handling. Submitting a null query clears the filter. A null change leaves the filter as it is. Collapsing the search item clears it.